ConfirmDialog2 offers several differently named setters that all set the same confirm and cancel listeners, and callers use them inconsistently. Narrow it to one confirm setter and one cancel setter so dialog wiring reads the same everywhere and stays easy to maintain.

ConfirmDialog2 keeps two fields, confirmListener and cancelListener. Besides the setter pair just above, it has three more pairs that each assign the same fields: setPositiveListener/setNegativeListener, setOnConfirmListener/setOnCancelListener, and setConfirmClickListener/setCancelClickListener. Calling any pair does the same thing, so the extra names add nothing. Callers have drifted apart because of it: ModifyPersonalInfoActivity and ForumNewThreadFragment use the Positive/Negative form, ForumDetailFragment uses the On… form, and ShopDetailActivity uses the …Click form. I am keeping setConfirmListener/setCancelListener and deleting the three duplicate pairs.

Since the duplicates are public, every call to them must be renamed first or the build breaks. I also rename the same calls on ConfirmDialog and PopupDialog in GiftValidateResponseHandler and MainActivity. Those classes probably need the same cleanup, but that work lives in their own files. Behavior does not change, because each removed method was a plain assignment. A compile of all callers is the real check. A small test could confirm that setConfirmListener and setCancelListener still route button clicks to the right listener.